The transition classes are hard to read because their parameters and locals carry generic names such as paramView, paramBoolean1, paramBoolean2, localAnimatorSet and localArgbSetHolder. The names say nothing about what the values mean, so anyone working on the tint transition has to trace every use to learn what each one does. I want the tint (ARGB) transition and its sibling transitions to use descriptive names for parameters and locals. Behavior must stay exactly the same. The goal is to make the code easier to read and maintain, with no change to how views are tinted, hidden or cancelled.

Right now ArgbTransition has three overrides. onViewHidden calls the parent and then drops the view's entry from the animators map. createAnimator has two paths. A view that is not a ColorFilteredView goes straight to onViewHidden. Any other view is made visible, and a ValueAnimator running an ArgbEvaluator tints it from -7829368 toward argb(255, 229, 127, 127). That animator gets SrcInFilterListener and SrcInEndListener, is wrapped in an AnimatorSet, and the set is started and stored in an ArgbSetHolder keyed by the view. In both paths createAnimator returns null. cancelAnimation calls the parent, clears the frame view's animation, and cancels the stored set if there is one. The logic is fine. The trouble is the names: paramBaseOfficeDocumentFrameView, paramBoolean1 and paramBoolean2 tell the reader nothing.

This is a pure rename. The parameters become view, frameView, reposition and doTransition. The locals become filteredView, animatorSet and holder. I'm keeping the two booleans in the same order and passing them to super.cancelAnimation unchanged. Their new names are my reading of how they're used. The parent class probably deserves a look so the names match its own parameters. If they drift apart, the override will confuse people rather than help them. The mAnimatingColor local already has a usable name, and the existing comments stay where they are.

I'm not going further than renaming. There's room to move the magic color int into a named constant, to turn setVisibility(0) into View.VISIBLE, or to use generics on the raw HashMap. Those are separate cleanups, and keeping this one mechanical means a reviewer only has to confirm that every reference moved together. AlphaTransition gets the same treatment at the same time, with the same view/frameView/holder/animator vocabulary, so the sibling transitions stay consistent. Other subclasses of EdgeTransition probably need the same pass too.

The rename has to be complete inside each method. In createAnimator the cast result and the raw view both show up, and they need to stay distinct: filteredView goes to SrcInFilterListener, while view goes to SrcInEndListener, setVisibility and the map key. If I swap them, the listener still gets the same object as before, and the map key still matches what onViewHidden and cancelAnimation look up. Even with both referring to the same object, the listener constructors probably take different parameter types, so the code has to stay as it is. It's also worth checking for any reflection or string-based lookup on parameter names, though it's unlikely.

No new tests should be needed, because behavior doesn't change. Existing coverage should still hold these points: a non-ColorFilteredView is hidden immediately and createAnimator returns null; a filtered view gets a tint animator with the configured duration and startDelay; its holder is stored under the same view key; and cancelAnimation on that view cancels the stored set. If any of that is missing, a small test that cancels right after starting the animation would catch a key that was renamed inconsistently.